The Robolectric test classes each carry their own near-identical helpers: one to bind a list row, one to read a row's TextView text, and one to open a collection and wait for its books. Test code should stop repeating these, and every test class should share the same versions.

SearchActivityTest has its own static `text(View, int)` that casts a row's view to TextView and returns its string. It also binds its first result row with `list.getAdapter().getView(0, null, list)`. BooksActivityTest has a `row` that merges both steps. DetailActivityTest has a `text` that returns the TextView, not the string. Its `openFirstBook` binds row 0 inline, and its main test repeats the build-and-wait-for-progressBar sequence instead of calling BooksActivityTest's `load`. The three classes do the same thing in slightly different ways. SettingActivityTest reaches into BooksActivityTest just to load books.

I'll move these helpers into AppTest, which all the test classes extend. They will be `row(ListView, int)`, `text(View, int)` returning a String, and a `loadBooks` that returns the ActivityController, because DetailActivityTest needs to pause the controller. In SearchActivityTest I delete the local `text` and its TextView import, and I bind rows with `row(list, 0)`. A few checks in DetailActivityTest need the view itself for text colour and visibility, so they call `findViewById` directly. The test assertions should stay exactly as they are, since this is only a refactor.